The exception that the login flow raises for user-facing failures is named with a typo: it reads "Loging" rather than "Login". The name turns up in imports, return types and comments across the session manager and anywhere else that catches login failures. That makes the code harder to search and looks sloppy. Any new code written against the misspelled type would carry the typo further. The class should be named `LoginException`. Behaviour stays exactly as it is: the same messages, and the same message-only constructor.

Right now `UserSessionManagerImpl` imports `LogingException` from `com.selvivex.util.exceptions`. Three private helpers return it, and each builds it by passing a string resource to the constructor reference. `emailNotVerified` uses `register_confirmation_not_validated_message`. `unknownError` uses `login_failed_unkown_error`, after logging the view name and cause through Timber. `userNotFound` uses `login_failed`. The comment above the login chain also names the type, because callers rely on these failures carrying text they can show to the user. The class itself is a single line that takes only a message and extends `Exception`. The only problem is the spelling of its name.

I want a real rename, not a typealias or a second class that subclasses the old one. A typealias would leave the misspelling searchable and still usable, and two names for one concept invite drift. Because the class has just one constructor and no cause, the rename cannot change behaviour. The messages and how they are built stay as they are. In this file that means updating the import, the three return types, the three constructor references and the comment. The class file has to be renamed along with its declaration. I'll leave the "unkown" typo in the string resource key alone; it is a separate resource name and out of scope here.

Other code probably references the old name as well: UI layers that catch the exception to show its message, and tests that assert on its type. I need to search the whole project for `LogingException`, including test sources, because any leftover reference will break the build. A test should confirm that a failed login still surfaces a `LoginException` whose message is the expected resource string, for example the not-found case.